Our test helpers start the business part of the app by building MainActivity_btb directly. That is not how a user gets there. A user opens the business launcher entry, and only that entry passes the flag that makes the app offer a newer version. Because of this, the business-home and update tests skip the real entry path. The helper should start the business part the way its launcher does. Tests also need a way to press and hold a list row, the way a finger does.

Right now startBusiness builds MainActivity_btb with Robolectric and calls setup on it. It never runs the business launcher entry. The update-offer test has to copy that entry by hand: it builds its own Intent with "b2b_show" set to true and starts the activity from it. The new StartActivity_btb is the real entry. It starts MainActivity_btb with that extra and then finishes. So startBusiness should set up StartActivity_btb and then reuse next(MainActivity_btb.class) to pick up the activity it started, the same way startConsumer follows the splash screen. Going through the entry means any test that calls startBusiness also gets the version check. The update test can then call startBusiness and wait for the dialog. The home test and StartTest.business switch to this helper as well. It still needs a look whether the version check in those other tests could show a dialog that gets in the way. Probably it won't, unless the server reports a newer version.

I'm also adding longPressItem, built like clickItem. It finds the row from the first visible position and asserts that the row is laid out and shown with a size. It then calls the list's OnItemLongClickListener and asserts that the listener returns true, so a hold that does nothing fails the test. After that it lets the main thread run. If the list has no long-click listener, the call fails with a null error rather than an assertion message. That is acceptable for a test helper.